Function-object classes across the codebase, including the fiitClubInstanceFragment reader used by FetchFiitClubLessonInstanceQuery, extend an opaque base class named ht6. That base should be Kotlin's standard lambda base class, so the code is readable and consistent with ordinary Kotlin tooling.

Today the fiitClubInstanceFragment reader object extends ht6 and implements l65. It is built as a singleton INSTANCE with arity 1, casts its argument to qpa, and delegates to FiitClubInstanceFragment.Companion.read. ht6 is an unclear name. Since its subclasses pass an arity to its constructor, it probably plays the role of kotlin.jvm.internal.Lambda. I'll swap the superclass to Lambda and replace the ht6 import with kotlin.jvm.internal.Lambda. The l65 interface stays as it is, as does the reader's behaviour.

The same swap has to land in every other ht6 subclass so nothing is left half-migrated. That includes TextButtonContent, ResultCallback, ListSaver, UnitLambda, ArgumentsFactory and others. In the Kotlin file, SummaryMetricsReader must extend Lambda<Any?>(1) because the type parameter is required there. Afterwards ht6 probably has no users left, but its remaining references still need a check before it goes. A test should confirm that INSTANCE reports arity 1, still reads through FiitClubInstanceFragment, and throws ClassCastException for a non-qpa argument.